Calculating taxes for a third-party invoice fails with a NullPointerException when the fiscal model's ICMS settings have no value for the waived-ICMS deduction option. An unset option should be treated as "do not deduct": the item total and the grade cost should then keep the waived ICMS. That way these invoices can be processed instead of aborting the whole calculation.

The calculator in CalculosImpFiscaisNotaTerceiros reads getIcmsDispensadoDesconto() from the fiscal model's ICMS settings in two places. It calls equals on the result directly. One place is the item total, which subtracts getVrIcmsDesonerado() when the value is 1. The other is the grade cost, which subtracts it when the value is 1 or 2. The getter returns a boxed Short, so a model where that field was never filled in throws a NullPointerException at the first equals call, and the whole invoice calculation stops. Reversing the comparison to Short.valueOf("1").equals(...) would also work. But I'll add an explicit null check before the existing comparisons. That keeps the conditions readable and makes clear that null means no deduction. In the grade-cost condition the null check must wrap both alternatives in parentheses, so it guards the 2 case as well as the 1 case.

The resulting behaviour is that a null flag leaves valor and g.getValorCusto() unchanged with respect to waived ICMS. Values 1 and 2 keep their current meaning. Other flags nearby, such as valorStCustoCompTotNota and the recoverable or Simples ICMS switches, may have the same null exposure and still need a look. A test should build an item whose ModeloFiscalIcms has a null icmsDispensadoDesconto and assert three things: no exception is thrown, the item total still includes the waived ICMS, and the grade cost is not reduced by it. It should also cover values 1 and 2 as regressions.